Equality on `AdaptiveAspectBucket` is inconsistent for its optional offset fields, and the same problem appears in several other value classes. `referenceTop`, `handTopOffset` and `dalsaNiaHeight` should compare the way the hash code does. Two buckets with NaN in the same field should be equal, and 0.0 should differ from -0.0. Otherwise the bucket misbehaves as a set member or map key, and equal-looking buckets fail to match.

`equals` already compares `minAspect` and `maxAspect` with `Double.compare`, and the comment there says this deliberately matches `Double.hashCode`. The three trailing fields, `referenceTop`, `handTopOffset` and `dalsaNiaHeight`, go through a bare `Intrinsics.areEqual`. They are probably nullable boxed doubles. With that static type the call can bind to the `Double`-specific overload, which compares unboxed values numerically. That gives NaN ≠ NaN and 0.0 == -0.0, the opposite of what `hashCode` assumes. A bucket holding NaN would not equal itself, and two buckets differing only in signed zero would be equal with different hashes.

I want the generic object overload, which delegates to `Double.equals` and so follows the same NaN and signed-zero rules as `Double.compare`, with nulls still handled. An explicit `(Object)` cast on the first argument selects it with the smallest change. Rewriting these fields as null-checked `Double.compare` calls would be more code for the same result. Other classes have the same pattern: `CandidateGoldenSample`, `CandidateDebugExportRequest`, `OpponentSidePreset`, `AiPlayAdviceHttpResult`, `RecognizerDebugTrace` and `RuntimeCnnCandidateLog`. I'm fixing their boxed-double fields the same way. A test should cover three cases: two buckets with NaN `referenceTop` are equal and hash alike; 0.0 and -0.0 `handTopOffset` are unequal; and null against null, or null against a value, still behaves as before.